Each time the device connection is set up again, WlanConnection creates a fresh Netty event loop group. Disconnecting never shuts that group down, so its threads pile up over repeated connects. Disconnecting should release those resources, and reconnecting should not leak. An interrupted send should also keep the thread's interrupt status.

Right now connect2 always assigns a new NioEventLoopGroup to eventLoopGroup. The disconnect method only calls channelHandler.disconnect() and never touches the group. Each reconnect therefore drops the previous group while its threads keep running. The fix is in two places. In disconnect, when eventLoopGroup is not null, I call shutdownGracefully() and set the field to null. In connect2, I create a group only when the field is null. That way a connect after a disconnect gets a fresh group, and a second connect without a disconnect reuses the existing one instead of leaking it. I considered building a new group unconditionally and shutting down the old one first. Reusing is simpler, and it avoids tearing down threads that a still-open channel may be using.

Separately, the send path catches InterruptedException, prints it and returns false. That swallows the interrupt. I restore it with Thread.currentThread().interrupt() so callers can see it. Tests should check three things. First, a second connect2 without a disconnect uses the same group. Second, disconnect shuts the group down and a later connect gets a new one. Third, after an interrupted send the thread's interrupt flag is still set.